The dialog callbacks in the export-settings code carry stale comments. Each says some "ArrangerDispatch" or "ArrangerFunction" object with a number "serves this callback once it compiles", but the callbacks are already plain lambdas. Remove these misleading notes so readers can trust the code as written.

In ExportConfigureTemplate, the setupDialogStuff lambda calls onDialogCreated(binding, this, folder, callback, it) directly. The FilePickTemplate lambda in onOptionClick calls textCallback(binding, template, folder, it). Above each sits a comment claiming an ArrangerDispatch(…, 7) or ArrangerFunction(…, 15) "serves this callback once it compiles". That reads like a pending migration or a TODO, and the numeric ids point at nothing a reader can follow. The lambdas are what runs, so the comments only confuse. They might also send someone looking for a dispatcher class that is probably not needed.

I delete only the comment lines and leave the lambdas and their arguments untouched, so nothing changes at runtime. I considered adopting the dispatcher form the comments suggest. I rejected it because that would be a real refactor, and the direct calls are already clear. The same comments appear in the sibling templates (export popular, rename, resize, resize path), so I remove them there as well for consistency. With no behaviour change, no new test is needed. A compile check plus the existing dialog flows should stay green.